Three bugs make localizing folders unreliable. After renaming a folder to its ".localized" name, the target list still holds the old path. An existing strings file that cannot be parsed gets overwritten and loses its contents. A strings file missing the folder's key breaks loading.

When the folder is renamed to its ".localized" form, only currentTarget is updated. targetList and currentTargetObj keep the old path, so moving to another target and coming back points at a folder that no longer exists. I replace the list entry in place with indexOf and set currentTargetObj to the new path. Replacing in place keeps the order and position of the list unchanged. In the write path, the catch around fContents.load ignores every exception. An unreadable but existing file is then rewritten holding only the single new entry. So if newStringFile exists and loading fails, I print "Can't read the strings file" and return without writing. A missing file still falls through and gets created.

When reading the strings files, fContents.getProperty(itemName) returns null if a language file lacks the key. Passing that null to targetLocalize.setProperty probably throws. I default the value to an empty string instead of skipping the language, so every language still gets an entry. Tests should cover three cases. Revisiting a renamed target shows "Photos.localized". A ja.strings containing only a comment stays byte-identical after "Set Name". An fr.strings holding a different key still loads the English name.